MainActivity currently extends an unclearly named base class, d2.b_2, so it is hard to tell what the activity actually inherits. It should extend Flutter's standard embedding activity directly, so that the inheritance is readable and the activity's lifecycle behaviour is easy to follow.

MainActivity extends d2.b_2, whose name says nothing about what it supplies. The rest of the class handles permission, torch and camera request codes and owns worker and io executors, and it probably relies on that base for the engine and its lifecycle hooks. My understanding is that b_2 plays the role of Flutter's FlutterActivity. So I plan to make FlutterActivity the superclass and import it from io.flutter.embedding.android, rather than rename b_2 or keep an extra layer around it.

This is only safe if every override and super call in MainActivity matches a method FlutterActivity really has. That includes the engine configuration, onActivityResult, onRequestPermissionsResult and onDestroy, where the executors are shut down. Any of these that still uses unclear method names needs a look, along with callers elsewhere that cast to b_2. A test should launch the activity, confirm the Flutter engine attaches, and check that request code 7401 is still answered without a controller.